The nested model types in the StaffAndCharactersPagination query don't give direct access to the serializer of their child fields. Sibling queries such as the staff media pagination and studio page queries need the same kind of access. Without it, code that has to (de)serialize a nested part of this query on its own has no uniform way to reach the child serializer it needs. I'd like every nested type in this query that holds a serializable child to expose that child's serializer from its companion. The result should match the other generated queries and must not change the query text, operation name or any existing helpers.

Right now, most nested data classes in StaffAndCharactersPagination have a companion object that holds only the fragment-cast extensions, such as Name.staffNameLanguageFragment(), Node_2.mediaWithListStatus() and Edge.detailsCharacterEdge(). Several types have no body at all. The clearest example is the MediaListEntry class, which ends right after its supertype list (MediaWithListStatus.MediaListEntry plus the CharacterWithRoleAndFavorites one). None of these types gives a way to get at the serializer of a child property, so anything that needs one has to rebuild it by hand.

The plan is to give each relevant type a small companion function. Each one returns childSerializer(serializer(), index), where index is the position of the child within that type's serializer. The positions I need are:
- 4 for both Name classes (staff and character)
- 1 for MediaListEntry
- 4 for Node_2
- 0 for the class that wraps the media nodes
- 1 and 3 for Edge
- 1 for the characters-level class
- 1 for the top-level companion that also holds the query string and OPERATION_NAME

These numbers only make sense if they follow the property order of each serializable class. I need to check each one against the constructor order rather than trust them blindly, because a wrong index would quietly hand back the wrong serializer.

I'm placing these inside each type's own companion rather than in one central helper. That matches how this generated code is already organised: every type carries its own helpers next to its fragment casts. It also matches the sibling queries getting the same treatment. StaffDetailsStaffMediaPaginationQuery and UserDetailsStudiosPageQuery add the same kind of companion entries with the same indices for MediaListEntry (1) and the media node class (4). A central registry would break from that pattern and would need to know every nested path.

There are some structural edge cases. Kotlin allows only one companion per class. Where a companion already exists, as on the Name classes, Node_2 and Edge, the new functions have to go into it. Where none exists, I have to add one: on MediaListEntry, whose declaration gains a body; on the media wrapper class; and on the characters-level class. Edge needs two accessors, which is why it gets lambda0 and lambda1. The top-level companion already holds constants, and the new function goes after OPERATION_NAME without touching the query string. In two sibling files the accessor names have an unusual generated form. I'll keep this file's naming consistent with its own neighbours and not try to reconcile the two styles here.

Beyond this file, the other generated queries that share these fragments (MediaWithListStatus, CharacterWithRoleAndFavorites, StudioListRowFragment) probably need the same additions, and CharacterDetailsQuery is already part of the set. Tests should decode a sample StaffAndCharactersPagination response and re-encode it unchanged. They should also check that each new accessor returns the serializer for the expected child type, especially on Edge where the two indices differ. The build should still compile with exactly one companion per class.